The microbial fertilizer look-up screen shows nothing. Its presenter is only a placeholder that compiles into the discovery component and makes no calls. Users need to page through microbial fertilizers, filtered by registration status (formal or temporary), by type and by search text, where an empty filter means all. This should work the way the other look-up lists page their products.

Right now MicrobialFertilizerPresenter extends RxPresenter<BaseView> and only keeps the ServiceManager. It has no request method, so the view has nothing to call. The seed, pesticide, fertilizer and search presenters are placeholders of the same kind. They all need the same paging logic: fetch a page, tell the view whether more pages remain, say whether this page appends to the list, and signal completion. I don't want to write that logic five times. Instead I'll build it once in a shared TruthListPresenter keyed by product kind, and make each presenter a thin subclass. For this one the kind is "microbial_fertilizer".

This list differs from the others in one way. Its filters are isReg ("1" formal, "0" temporary), type and search, so a plain truthQuery by kind isn't enough. It needs its own queryMicrobialFertilizer call on the discover service. That call still goes through the shared show(), so the no-more and append handling stays the same everywhere. The class has to implement MicrobialFertilizerContract.Presenter with requestMicrobialFertilizer. It's probably worth testing that page 1 replaces the list while later pages append, and that noMore turns true once size times page reaches total.